The staff cash/service-card performance screen, like the other report and marketing screens, still pulls its network observer, the Retrofit helper and the user-level type from the old packages. Those are being consolidated into the shared global package, where the observer also deals with token handling. This screen should use the shared versions so it compiles against the new layout and behaves like its sibling screens.

StaffCashServiceCardPerfActivity currently imports AbstractObserver and RetrofitManageHelp from com.belvelio.net, and UserLevel as a nested type from com.obtafen.bean.local.User. The getStaffPerformance call subscribes with an AbstractObserver built from the application context and mFragmentManager, and its onCall caches the response list. The same migration is under way in MarketMainActivity, JournalActivity, ClassifyPerformanceActivity and others, all moving to com.belvelio.global.net.AbstractTokenObserver, com.belvelio.global.net.RetrofitManageHelp and com.belvelio.global.bean.UserLevel. I'm keeping this file consistent with them rather than adding a local adapter or alias.

The change is mechanical. I swap the three imports and replace the observer class at the one subscription, passing the same two constructor arguments and leaving onCall untouched. I'm assuming AbstractTokenObserver has a two-argument (Context, FragmentManager) constructor and the same abstract onCall signature. The other screens suggest that, but it still needs a check. I also need to check that UserLevel's constants in the global package match the old nested ones wherever this activity uses them. A build proves most of this. Beyond that, a test or manual run should confirm that staff performance still loads and that an expired token follows the shared token path.